The cache classes carry leftover clutter: temporary variables that are returned straight away, assignments that do nothing, a File object that is built and never used, and static helpers called through the wrong class or fully qualified without need. Please clean this up so the code reads clearly. Behaviour must not change.

In InmemCacheController, getCacheDataFromBundle and getCacheDataFromPrivate each store the controller's result in a local named ret and return it on the next line. I can return the call directly. In getCacheDataFromStorage, the branch taken when ret is null starts the async download and then sets ret to null again. Since ret is already null there, that assignment does nothing and can go. The method still returns null and still kicks off doRetrieveCacheDataAsync. I am leaving the logging and the order of calls alone.

The same cleanup applies to the other cache classes. In InmemCacheDataController, the File built inside getFileInfo is never used, and calls inside the class don't need the class-name prefix. The downloader calls getFileInfo through InmemCacheAssetController. I'll point it at InmemCacheDataController, which is the class that declares it. The Integer versionObj becomes an int, because it is compared with != against 0 and against an int, so unboxing already happened and no reference comparison was involved. None of this changes behaviour, so the existing tests should still pass. A test worth having checks that a storage miss returns null and starts exactly one async download.